Every preset test, this one included, has to opt into a special worker-sleep clock shadow so that the preset playback service's pairing poll, once a second on a worker thread, does not stall or slow the test. That per-class setup is easy to forget in new tests. Preset tests should run correctly with no per-test clock configuration.

Right now VtunerPresetTest carries @Config(shadows = ShadowWorkerSleepSystemClock.class), with a comment explaining that the playback service polls the zone's pairing once a second on a worker thread. The same annotation, with a comment saying the same thing, appears on the Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, media browser and plain preset playback tests. So each class has to know about a worker-thread sleep inside the service. Leaving that to every test class is fragile, because a new preset test that misses the annotation probably hangs or runs slowly. The fix belongs where the polling or the test environment is set up, and that work happens in other files I still need to check. Here I only drop the annotation, its comment, and the now-unused Config and ShadowWorkerSleepSystemClock imports.

The rest of the class stays as it is. The test should still show that tapping the vTuner preset card plays the station on the LoopbackSpeaker through the preset playback service. It should run with no per-class shadow and finish promptly. I also need to confirm that no remaining test still depends on the shadow.